Adapters across the app extend a base class named BaseAdapter2. The "2" suffix reads like a temporary migration name and gives readers no real meaning. Every adapter, and every place that uses its click-listener interface, should refer to the base class as BaseAdapter so the naming stays consistent.

UnlockerAdapter imports com.ixberel.swag.base.BaseAdapter2 and extends BaseAdapter2<User>(context). Many other adapters do the same: UserListAdapter, ForumPostAdapter, OutboxAdapter, JournalAdapter, LocationsAdapter, CpRevenueAdapter, ArchiveAdapter and others. Some callers also use the nested BaseAdapter2.OnItemClickListener, for example ForumHomePageFragment's PostClickListener and the ArchiveAdapter and FavoritesRecyclerViewAdapter constructors. The plan is to rename the base class to BaseAdapter and update every import, supertype and nested-type reference, Kotlin and Java alike. I am not adding a typealias or a deprecated subclass, because a shim would keep both names alive.

In this file only the import and the supertype change. The constructor argument, createItemViewHolder and the ViewHolder stay the same. The base class file itself has to be renamed. I still need to check whether a class named BaseAdapter already exists in that package, which would clash. I also need to search for remaining BaseAdapter2 references, including files I have not touched. A clean build is the real test. After that, a quick check that the unlocker list still binds and that item clicks still fire is enough.